Deleting a no-use report or address change from the usage list removes the row even when the server never accepted the delete, for example when it is unreachable. The user then believes the entry is gone while it still exists. A failed or refused delete should leave the entry in the list, and tests should cover both the successful and the failing delete.

Right now the adapter's confirm handler posts the delete and then drops the row locally on its own. Its callbacks only log under the "XMAN" tag, so the server's answer never affects the list. I am moving the removal into onResponse and making it conditional on response.isSuccessful(). The row is removed by the item itself, not by index, because the index may have shifted while the request ran. Hiding the list and showing the no-data layout after the last row also has to move into that callback. A failure or a non-2xx answer then leaves the adapter untouched.

This changes timing in the existing delete test. Waiting on usage(1) == null on the server side no longer means the UI has updated, because the row now disappears only after the callback runs. So I wait for the "Kayıt bulunmamaktadır." text first and then check the server state, with usage(3) still present. The new test stops the server, deletes the first row and confirms. It waits until something is logged under "XMAN", which both callbacks do, and then asserts that the adapter count is unchanged and the no-data text is absent. I should check that nothing else logs under that tag before the callback, or the wait could end too early.